Taking a photo can leave a broken or empty image behind. If the capture file cannot be created, the app still goes on to build a content URI from a file that may be null, or from a stale file left by an earlier capture. If compression runs and decoding or timestamping fails, the original photo is wiped and an empty file is left. The output streams for the compressed photo and the timestamped side copy are also never closed. A failed step should leave the user's photo intact and should not launch the camera against a bad file.

At present, when createImageFile throws an IOException during capture, the catch only prints the stack trace. Execution then falls through to FileProvider.getUriForFile with whatever imageFile held before. On a first call that is null. On later calls it is the previous photo's file, which would then be overwritten. The simplest correct behaviour is to return from the catch so the camera is never started. I prefer that to guarding imageFile for null, because a null check would still let a stale file through.

In compressImage, the file is truncated before anything is known to have worked. The code calls createNewFile and opens a FileOutputStream right after closing the input stream, and only then checks bitmap and the result of addTimestamp. If either is null, the photo is left empty. The fix is to open the stream only inside the branch where imageBitmap is non-null. I also close it in a finally block so it does not leak even if compress fails. The method's doc comment needs a line saying the file is returned untouched when decoding or stamping fails.

addTimestamp writes Pictures/timeStampedImage.jpg through an anonymous stream that is never closed. I keep that stream in a local, compress in a try, and close it in a finally. Closing can throw IOException, so a new catch is needed. A close failure should not throw away the stamped bitmap, so that catch only logs and falls through. The FileNotFoundException path still returns null as it does now. Tests should check three things: a failed createImageFile does not start the camera or build a URI, a decode or stamp failure leaves the original bytes unchanged, and a successful run still produces a valid JPEG.